The generated data-binding implementation classes, starting with ItemTopFundingViewBindingImpl, refer to types named ViewDataBinding.b_2 and android.databinding.c_2. Nothing with those names exists in the data-binding library, so these classes cannot compile against it. They need to use the library's real included-layouts and binding-component types so the app builds and the bindings work.

Right now ItemTopFundingViewBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both its public and private constructors take the binding component as android.databinding.c_2. Those values go on to mapBindings and to the superclass constructor of ItemTopFundingViewBinding. Those library signatures expect ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, so the unclear names break the build at every call site. The fix is to rename the types in the field and both constructors to the real ones. Adding stub classes named b_2 and c_2 is not the answer, because they would never match what mapBindings and the super constructor take.

Nothing else here should change. Only the type names differ: the count of 1 passed to mapBindings, the single root ConstraintLayout, and the zero observed fields all stay as they are. The same rename is needed in every sibling binding impl, such as FragmentFansBindingImpl, DialogLoadingBindingImpl, DialogAdBindingImpl, and others, and probably in the generated mapper that calls these constructors too. The key check is that the module compiles and that inflating the layout produces a binding whose root is the ConstraintLayout.